The message-sending path in the messenger repository still uses the old network layer: the untyped `Result` from `models`, the old `network.persistUncached` signature, and conversation helpers keyed on `id`. Most repository calls now use the shared `app.models.Result<*>` and `data.network` helpers, so this file no longer fits the rest of the code. `sendMessage` should match them and keep the same behaviour on success and on empty responses.

Today `sendMessage` returns the bare `Result` from `models.Result`. It calls `network.persistUncached` with `name`, `persist` and `mapper`, and on `Success` casts the data to `Conversation`. It then calls `updateConversationEntry` with `requestDocumentKey`, `responseDocumentKey` and `data`, followed by `refreshMessageTime(persisted.id)`. On a `Failure` caused by `EmptyResponseException`, it logs, calls `refreshConversationTime(conversationId)` and clears the whole `messageCache`. The sibling `sendDateMessage` and the user and payment fetchers are moving to `app.models.Result` and the `data.network` helpers, which take `tag`, `block` and `transform` or `mapper`. This file has to move with them or it will stop compiling.

I'll switch the imports and the return type. I'll rename the `persistUncached` arguments and keep the same tag string, block and `persisted.conversation` transform. The conversation helpers now seem to be reached through `MessengerRepository` with the repository passed in explicitly. So I'll call `MessengerRepository.updateConversationEntry(this, …)` with `firstFetchConversationCacheKey`, `updatedConversationUUID` and `newConversation`, and call `refreshMessageTime` and `refreshConversationTime` the same way. I should check how those helpers are declared.

The returned conversation's identifier is now `uuid` rather than `id`. Both the entry update and the message-time refresh must use `persisted.uuid`; otherwise the entry gets stored under the wrong second key. The empty-response branch, including the full `messageCache.clear()`, stays as it is.

A test should pin down three things. First, a success stores the conversation under both the requested `conversationId` and the returned `uuid`. Second, it refreshes the message time for that `uuid`. Third, an empty response refreshes the conversation time and clears the cache.